The download detail screen builds playback URLs for local videos pointing at the local HTTP server, but it hardcodes port 8686 instead of using the port the server itself defines. If the server's port ever changes, local playback quietly breaks. The URL this screen builds should always use the same port the local server actually listens on.

Today buildLocalUrl in VideoDownloadDetailActivity parses the file path into a URI path and remembers the directory up to the last slash as localBaseDir. It then returns a loopback URL with the port written as the literal 8686, and the comment above the method repeats that number. That leaves two places that must agree on the port: this screen and the server class. The mismatch is only waiting for someone to change one of them. I'll reference M3U8Server.PORT directly, import M3U8Server, and update the comment so it names the constant rather than a number. I still need to confirm that M3U8Server exposes PORT as an int, since %d in String.format needs an integer.

I'd rather not pass the port in as a parameter or read it from a running server instance. Either would be more invasive, and a shared constant matches how the literal was used. The behavior stays identical as long as PORT equals 8686. A test should pin that buildLocalUrl produces a loopback URL with M3U8Server.PORT and the original path, and that localBaseDir is still set correctly. Other hardcoded 8686 uses elsewhere in the project probably deserve a look too.